When someone answers a tag question in the lifecycle tagging dialog, the answer is sometimes never saved or uploaded. Adding or removing a tag should complete reliably even when the sheet closes immediately after the answer. Otherwise users lose their answers without any sign of it.

Right now addTag and removeTag in LifecycleTaggingVM both launch their work in viewModelScope. That work does a realm write and then the upload. The dialog closes its sheet as soon as the user answers, and closing the sheet clears this view model. Clearing the view model cancels viewModelScope, so the coroutine can be cancelled partway through the write or before the upload starts. That would leave the "trying to add tag" log, which runs before the write, with nothing saved afterwards.

The fix is to launch both lambdas in a standalone CoroutineScope(Dispatchers.IO) so the work outlives the view model. I'll leave a comment explaining why viewModelScope isn't used, so nobody switches it back. An application-wide scope would be cleaner, but this keeps the change local. The cost is that nothing cancels these jobs, and any exception not caught by the existing try blocks will have no handler. IO is fine for realm writes and network calls.

If anything inside these lambdas updates taggingFlow or UI state, it now runs off the main thread. That code, and any code assuming main-thread execution, still needs a look. A test should check that the tag write and upload finish after the view model is cleared right after addTag or removeTag is called.